The game-exposure task posted during bind reads the holder's current game only when it runs. If a later bind has changed the field by then, the wrong game is reported, and if the field is null the task crashes. The exposure should report the game found at bind time.

Right now bind stores gameEntity into this.game and posts a task through ThreadUtils.postTask$default. When that task runs, it calls getGame on the holder and passes the result through Objects.requireNonNull. This is deferred reading. A view holder can be rebound before the posted task fires, so the exposure carries whatever game the latest bind set rather than the one this bind found. If the field is null at that moment, requireNonNull throws. The comment already admits this, so the behavior is known and is the cause of the problem.

The fix is to capture the local gameEntity in the closure and pass it straight to bindGameExposure. I drop the getGame lookup and the null check. I choose this over re-checking the field inside the task, because a re-check would still report the newer game. The start position and item were already taken from the bind's own locals, so this lines the game up with them. I also rewrite the comment, and the other holder's task is updated to use its captured game in the same way.

A test should bind two games in quick succession before the task runs. It should assert that each exposure reports its own game and that none of them throws.